The URL-building code in the user-list screen's switch over `list_type` is hard to read. Nearly every string literal is wrapped in a redundant `(String) (...)` cast, so each endpoint string for the thread and post like/dislike/member/retweet/reply lists is buried in casting noise. That makes it hard to review and easy to get wrong when an endpoint changes. Please tidy these concatenations so the literals read plainly. The URLs must stay character-for-character identical, because load-more appends "&index=" to them and the server paths must not change.

Each case in the switch over `list_type` builds `url` by concatenating `GlobalData.BASE_URL`, `GlobalData.APP_ID`, `GlobalData.USER_ID` and `id` with string literals such as "/api/v1/apps/", "/user/", "/group/", "/post/" and a trailing path ending in "?h=". In the seven group and post cases, every literal is written as `(String) ("...")`. The cast does nothing, since a string literal is already a `String`, and the parentheses only group a single literal. The result is four lines per case where the actual path segments are hard to spot.

I'm dropping the cast and the parentheses from those literals and leaving the concatenation order and the values untouched. Java's `+` on a `String` left operand already yields string concatenation. The `(String)` cast applied to a literal does not change evaluation, so each produced URL is the same as before. That matters because the comment above the switch says load-more adds "&index=" after the URL, so any change to the trailing "?h=" would break paging.

I could rebuild these with `String.format`, a `StringBuilder`, or a shared helper that takes the entity kind ("group" or "post") and the suffix. The repetition across cases invites that. But a helper changes structure and raises the risk of a subtle path difference. I want this step to be purely cosmetic and reviewable at a glance: the same expression shape, minus the noise. A helper can come later once the literals are readable.

In `FOLLOWING_MEMBER_LIST` and `FOLLOWER_MEMBER_LIST`, only the parenthesized `(String) ("/user/")` is in the same form as the others, so that is the one I clean up there. The remaining unparenthesized `(String) "/api/v1/apps/"`, `(String) "/list_follow/"`, `(String) "/list_follower/"` and `(String) "/?h="` casts in those two cases stay as they are in this pass. They are equally redundant and can be dropped separately. I'm not touching the `txtScreenName.setText(...)` calls or the `getIdentifier` lookups either.

While reading the cases side by side, one thing stands out. `RETWEET_POST_MEMBER_LIST` and `REPLY_POST_MEMBER_LIST` both point at "/users_disliked/?h=", the same path as `DISLIKE_POST_MEMBER_LIST`. Their screen labels also look crossed: retweet uses "fg_replyList" and reply uses "fg_retweetList". Those are behavioral questions that still need a look against the server API and the string resources. They deserve their own fix rather than being folded into a formatting cleanup, and the cleaner literals should make them easier to address.

A test should pin down the exact URL string for each `list_type` given fixed `BASE_URL`, `APP_ID`, `USER_ID` and `id` values. That means asserting the "/group/" versus "/post/" segment, each suffix, and the trailing "?h=". Ideally it also checks that appending "&index=" yields the expected load-more URL. Because the URL is assembled inline in the activity, this probably needs either an instrumented test or a small extraction later. For now, comparing the built strings before and after the edit is the essential check.